View IDs in the layouts use camelCase (appBarLayout, slidingTabs, offlineCurtainContainer), which clashes with the snake_case resource naming convention used for Android resources. Rename the layout view IDs to snake_case everywhere so resource naming is consistent and the project builds cleanly afterward.

FragmentTaxDetailBinding.bind looks up its child views through R.id constants: appBarLayout for the AppBarLayout, slidingTabs for the TabLayout, and offlineCurtainContainer for the offline curtain include. If the layout XML renames those IDs to snake_case, the R fields become app_bar_layout, sliding_tabs and offline_curtain_container. The old constants then stop existing, and this bind method no longer compiles. So the lookups here have to use the new names.

I keep the binding's field and local names as they are (appBarLayout, slidingTabs, offlineCurtainContainerView). Call sites go through those fields, so they don't need to change. Only the R.id references change. The regions lookup appears to keep its ID unchanged. The same renames apply to the other binding classes that share these IDs, such as the ENS detail, taxes, acquirers list, update phone, payment and notification bindings. Any code that still uses R.id.appBarLayout or the other old names directly needs a search too. For testing, the check is that inflating and binding the tax detail fragment finds every view and does not throw the missing-ID exception.